The serial-over-TCP classes still use the "2"-suffixed names: SerialSocket2 and SerialSocketController2, with accept2() on SerialServerSocket. The SerialProxy methods have awkward names too, such as log2, guiSetBusy and setFlagSet. These suffixes and names say nothing about what the code does and make callers harder to read. The BSD, bridge and PC command code should use plain, descriptive names, with no change in behaviour.

In BsdServerSocket the phone-side connection is held as a SerialSocket2 and the constructor takes a SerialSocketController2. In run(), the connection comes from serverSocket.accept2(), which blocks until the phone connects. If that call throws, tcpConnection stays null, and the null check that follows leads to shutdown. Nothing about that flow needs to change. The only problem is the naming: the "2" suffix on the socket types and on accept is noise. The plan is to rename the sstcp types to SerialSocket and SerialSocketController and to rename accept2 to accept. The bridge and PC command code also move the SerialProxy methods to clearer names, for example log, acceptsLog, incrementBytesSent, eventSending and setAbnormalThreadTermination.

I could add aliases and keep the old names deprecated, but every caller lives in this codebase, so a straight rename across BsdServerSocket, BsdConnectionManager, SstcpBridgeManager, PcCommandHandler and the sstcp and proxy classes is simpler. One thing still needs a look: whether a SerialSocket or accept() with a different meaning already exists, because that would clash with the new names. Log messages that already mention "accept()" stay as they are. There is no new behaviour to test, so the check is that everything compiles and that existing connection tests still pass against the renamed API.